When the server answers the friend-list request with an empty result, the local store should end up with no friends at all: every stored friend, its chat-list entry and its one-to-one chat messages should be removed, and the open friends list screen should still be told to refresh. It is not obvious from the code today that an empty result is meant to be handled this way, so a later edit could easily skip it and leave removed friends visible. The wanted outcome is that this intent is clear and kept.

In the else branch of the response handling, the runnable reads the "result" array, loads every stored GoodFriendInfo through dao.queryEntityLs, and builds a fresh GoodFriendInfo from each JSON entry. Each one is saved with saveOrUpdate and collected into afterLs. It then walks beforeLs and, for any stored friend whose userId is missing from afterLs, deletes the GoodFriendInfo row, the ChatListInfo row keyed "1_" plus the userId, and every ChatInfo where that user is sender or receiver and the roomId is null, the string "null" or empty. Finally, if the activity is a ShowFriendsListActivity, it sends message 0 to its handler.

Tracing the empty case, the building loop runs zero times, so afterLs is empty. Every entry in beforeLs then fails the inner match, and all of them are deleted along with their chats. The refresh message is still sent. So the behaviour already matches what is asked. What is missing is any sign that this is intended. An empty array looks like an obvious place for someone to add an early return or an "if length > 0" guard, perhaps to avoid a pointless database query. That would quietly leave friends who were removed on the server sitting in the local store and on screen.

I'd rather not add a special branch for the empty case. The general reconcile path already covers it, and a second path would duplicate the delete logic for the friend, its chat-list entry and its chats, and the two would drift apart. I also don't want to restructure the deletion, for example into a set lookup. That is a separate concern and would widen what needs checking.

So I keep the logic exactly as it is. I wrap the whole sync-and-reconcile sequence in its own block, including the handler notification, and put a comment at its head saying that an empty list is deliberately taken so that every stored friend is dropped. The block also keeps beforeLs, afterLs and the loop variables scoped to that one unit of work. Anyone who wants to put a condition around it then meets the comment first. Nothing outside this method needs to change, and the calls into dao keep the same arguments.

The edge cases I check: beforeLs may come back null from queryEntityLs, and the existing null-and-size guard still skips reconciliation then. The ChatInfo query result may also be null, which is already guarded before iterating. Because the handler call sits inside the same block, the screen is still notified when nothing is left. The if branch above the else, for the failure response, is untouched.

A test should pin the empty case directly. Seed a few GoodFriendInfo rows, their "1_" ChatListInfo rows, and ChatInfo rows both with and without a roomId. Then feed a response whose "result" is an empty array. Afterwards, no GoodFriendInfo or matching ChatListInfo should remain, only the room-less ChatInfo rows for those users should be gone, and the group-room messages should survive. A ShowFriendsListActivity handler should receive message 0. A companion test with a partial list should confirm that only the missing friends are removed and the returned ones are saved.